In HomeFragment, any code holding the fragment can currently overwrite `aroundMeRecyclerView`, even though only the around-me sheet should supply that list. Outside code should only be able to read it, and the sheet should remain the one that hands it in. This keeps the reference from being replaced by mistake.

Right now `aroundMeRecyclerView` is a public `var` on HomeFragment. It is assigned in two places: inside `setAroundMeRecyclerView`, which the sheet calls through the AroundMeRecyclerHost interface, and inside `onDestroyView`, which clears it. Because the property has a public setter, a third path can write it and bypass the host interface. I want the public name to stay as it is, so readers keep compiling unchanged, but I want it to be read-only.

A `private set` would work too. I am choosing a public `val` with a getter that returns a private `aroundMeList` field, so the sheet's handoff is visibly the only way in. Both `setAroundMeRecyclerView` and `onDestroyView` will write the private field. Callers elsewhere in the project that assign `aroundMeRecyclerView` directly would stop compiling, so I still need to search for them. A test should check two things: the getter returns whatever the sheet passed in, and it returns null after the view is destroyed.